The status node and index entry accessors are badly named. What is stored is the index stat data for an entry: its modification time, change time and size. The API calls these an "index length", a "tree length" and a "tree stage". The names suggest tree-side information, but the values arrive together with the index info. The doc comment repeats the confusion. Anyone reading the change-detection code can easily compare the wrong values or mistake where they come from. The names should say what the data is, and behaviour should stay exactly the same.

Today `setIndexInfo` takes the object id, mode, stage and the assume-valid and skip-worktree flags. It also takes three more values that it stores as `indexLength` (long), `treeLength` (long) and `treeStage` (int), and the getters of the same names on `StatusNode` and `IndexEntry` return them. Its comment says the "tree length and stage" are taken here and overwrite "any earlier tree-side length". Yet `setTreeInfo` only accepts a tree id and a mode. Nothing tree-side ever writes these fields, and they come in with the index data. They are really the index entry's stat data: modification time, change time and size. The names simply lie about that.

I could move the fields next to the tree info so the names fit. That would change where the data comes from and break callers for no gain. A plain rename keeps every type and the assignment order as they are. The fields become `indexModificationTime`, `indexChangeTime` and `indexSize`, and the getters and the `setIndexInfo` parameters take the same names. The size stays an int, because changing its width is a separate decision and out of scope here. I also rewrite the comment so it says that `setIndexInfo` overwrites earlier stat data. While I am in this file, I rename `currentList` in `addChild` to `previous`. The value returned by `childrenByName.put` is whatever was mapped before, and that can be a single `StatusNodeImpl` as well as a list. The old name misleads exactly at the `instanceof Collection` branch.

The interface methods in `StatusNode` and `IndexEntry` have to be renamed at the same time, and so does every caller of the old getters and of `setIndexInfo`. The code that compares stat data against the work tree probably reads these values, and it needs a careful look so that modification time and change time are not swapped on the way. Related parameter names elsewhere may deserve the same treatment, but that is a matter of consistency, not correctness.

No behaviour should change. A test should set known, distinct values through `setIndexInfo` and check that each getter returns its own value. That guards against a crossed assignment during the rename. Another test should confirm that adding duplicate-keyed children still turns the single entry into a list and keeps the child count right.